The authentication screens, including PIN, pattern, fingerprint and login-restriction, should have their dependency injection wired together in one readable place. Today Pin6CertActivity and PatternBlockedActivity still go through the generic integer-keyed dispatch. Each screen should be injected exactly once, clearly.

Right now `injectPatternBlockedActivity` and `injectPin6CertActivity` in ActivityRouter pass the activity to `dispatch97` with bare numeric keys (356467 and 332807). What each key does inside that dispatcher is unclear from the call site. I am moving the auth group into explicit overrides that build each presenter from `appComponent` providers. For Pin6CertActivity that means a presenter built from the auth and certificate repositories. For PatternBlockedActivity it means an empty body. Leaving the dispatch-based overrides in place would define the same `ActivityComponent` methods twice, so they have to go.

I prefer dropping the dispatch entries over keeping them, because the explicit form shows which dependencies each screen gets. After this, the branches in `dispatch97` for those two keys are probably unreachable and need a look. I also need to confirm PatternBlockedActivity really has nothing to inject before giving it an empty body. A test should check that Pin6CertActivity ends up with a non-null presenter and that injecting PatternBlockedActivity does not throw.